Screens wire their API calls to threads in inconsistent ways. Some use opaque one-letter chain calls with SchedulerFactory/SchedulerHolder lookups, and others use different holder lookups. The training detail request should use the same readable background-then-main-thread pattern as the other screens, so every screen reads alike.

In TrainingDetailActivity, the trainingDetail request is chained with single-letter methods. `d` takes `SchedulerFactory.ioScheduler()`, `b` takes `SchedulerHolder.get().mainScheduler`, and `c` takes the ResultHandler and ErrorReporter3 pair. Judging by the arguments, these probably mean subscribeOn, observeOn and subscribe. Other screens reach the same IO and main schedulers through different holders: `SchedulerFactory.get().ioScheduler`, `backgroundScheduler`, `SchedulerHolder.get().io`, `MainSchedulers.get()`. That makes every call site look different even though it does the same job.

I am moving all of these to `BackgroundSchedulers.IO` and `MainThreadScheduler.mainThread()` with the named operators. I am not adding another wrapper, because the other activities except WeightListActivity already use subscribeOn/observeOn/subscribe directly. The imports change to match. WeightListActivity, CalorieListActivity, EditBirthAndSexActivity and ContactInformationActivity need the same edit, and I still need to check whether the old holders are used anywhere else. ContactInformationActivity used `backgroundScheduler` rather than an IO scheduler, so I should confirm IO is the right replacement there. The test to write is that trainingDetail runs off the main thread and that ResultHandler code 2 or ErrorReporter3 code 6 runs on the main thread.